The display depth the tags report is wrong. The code multiplies the Display's pixel-format constant by 8, so the value sent out is a scaled format ID, not the screen's bit depth. Hits should carry the real number of bits per pixel, so that the statistics describe the device correctly.

In ETagData, the synchronized block that fills the display fields sets mDisplayPixelFormat to display.getPixelFormat() * 8. That only works if getPixelFormat() returned bytes per pixel. It doesn't: it returns a PixelFormat constant such as RGBA_8888 or RGB_565, which is an ID and not a size. Multiplying it gives a number with no meaning. The right value comes from asking PixelFormat to describe the format. I'll create a PixelFormat instance, pass it to PixelFormat.getPixelFormatInfo with the display's format, and store format.bitsPerPixel. That needs the android.graphics.PixelFormat import. Keeping a hand-made lookup table from constant to depth would be fragile, and the platform already gives this mapping.

I still need to check where mDisplayPixelFormat is serialized. The test expects the hit to contain "&scp=32&", so that is probably the parameter that carries it. The test should confirm that a 32-bit display reports 32 there.